The nearby map screen no longer builds. The shared helpers it relies on, for starting activities, phone calls and texts, drawable handling and general UI work, have been renamed or regrouped across the common package, and other screens such as branch detail and the nearby branch and courier lists are moving to the new names. The map SDK's reverse-geocode search constructor also now seems to declare a checked exception. The nearby screen should compile against the current helpers and SDK and behave exactly as before: markers, pop-ups, route navigation, calling, texting and address lookup.

Right now NearbyActivity imports ActivityNavigator, PhoneCaller, BitmapUtils and UiUtils. Routing, the nearby list, calls, texts, pop-up inflation and the highlighted marker icons all go through them. Those names are gone from the common package. The sibling screens already point at ActivityStartManger, SystemFunctionManager and UIUtils under common.manager and common.utils. The drawable helpers that used to live in BitmapUtils, zoomDrawable and circleDrawable, are now expected on DrawableUtils. So the activity fails on unresolved symbols, even though its logic hasn't changed.

The fix for that part is a straight rename at each call site. The courier and branch highlight icons keep their 2.0 zoom followed by a circular crop. The pop-ups still inflate pop_near_courier and pop_near_branch. The route buttons and the distance label still pass the current latitude and longitude plus the target's coordinates to goToRouteActivity. The list button still calls goToNearListActivity. For calls and texts I keep the same singleton shape, getInstance(mContext), and the same methods, callHttpPhone and sendSMS, on the renamed manager. I'm assuming the method signatures came across with the rename. That is worth a quick check, though the other screens appear to rely on the same methods.

The second problem is in reverseGeocode. It builds a GeocodeSearch from the activity context, and the constructor now probably throws AMapException, a checked exception, so the plain assignment won't compile. I could add throws to reverseGeocode, but then every caller has to handle it. Those callers are probably camera-change or location callbacks that can't rethrow, so the handling would just move somewhere less obvious. Instead I declare the local first, build it inside a try, print the stack trace on AMapException, and return early. The final LatLonPoint is built before that, which doesn't matter. Nothing after the constructor changes: setting the listener and running the query are untouched.

The edge case is what happens when construction fails. No listener is attached and no query runs, so onRegeocodeSearched never fires for that center point. Whatever address text or state it would have updated keeps its previous value. That is quieter than a crash. A later camera move or location fix will call reverseGeocode again and can succeed. I don't want a toast here, because this path can fire often while the map is moving and repeated failures would flood the screen.

Other code needs the same treatment. Any other place that constructs GeocodeSearch, or possibly other SDK search classes if their constructors also throw now, needs a look. Other files still importing the old helper names, including ones under common.helper and common.util, or the old net.http RequestCallback, must move too or the build stays broken. BranchDetailActivity also switches its user lookups from UserManager to SPManager. This screen doesn't touch the user, so that change doesn't affect it.

For testing, the build itself is the first check. After that, a manual or instrumented run should confirm several things: selecting a courier or branch still shows the enlarged round icon; the pop-ups inflate and their go and distance buttons open the route screen with the right coordinates; an empty phone still takes the else branch for calls and skips texting as before; a non-empty one dials or opens SMS; and moving the map still produces reverse-geocode results. If the SDK allows it, a unit test that forces the constructor to throw should show that reverseGeocode returns without crashing and without issuing a query.